Several auth test classes each pull the code or link out of the sign-in service's last sent message with the same inline regex. The phone tests also carry their own private way of turning a verified number into a phone credential, and the sign-in tests repeat it by hand. Consolidate this in the shared test host so each test states intent rather than string slicing, and so the tests cannot drift apart.

Today AuthAccountTest has a private code() that takes host.sent() and strips everything up to the last space. AuthSignInTest and AuthPhoneTest write the same replaceAll(".* ", "") inline. AuthPhoneTest also has a private verify(number). It runs verifyPhoneNumber with a 0 timeout, extracts the id after onPhoneCodeSent, and builds a phone credential with that id and the sent code. AuthSignInTest spells out those three steps again. This is duplication across test classes, not a bug, but if the message format changes, every copy has to be found and fixed.

I'll put two helpers on Host itself, next to sent(), since every test already holds a host. The first is sentCode(), which keeps the exact regex the callers use. The second is phoneCredential(number), which is built on sentCode() and the existing credential helper. I'll keep the behaviour identical, including the 0 auto-retrieval timeout, so no test's meaning changes. In this file I'll delete code() and call host.sentCode() in both places. In the other classes I'll drop verify() and the inline copies. One ordering point matters: in updatePhoneNumber the code must still be read right after the credential is built, before anything else is sent. No new test is needed. The existing tests should pass unchanged.